The room screen's presenter mishandles several failures. Entering a room can crash when the server's "data" field is missing or is not an object. When the error body cannot be parsed, the user sees nothing. Some network errors, and failed kicks, never reach the view, so loading states stay on screen. Two failure messages are sent as success toasts. The chat history request keeps running after the screen is gone. WeChat sharing can recycle a bitmap the UI is still using. Every failure should reach the view as an error, and none should crash the screen.

Both room-fetch handlers read the payload with jsonObject.get("data").getAsJsonObject(). If the key is absent, get returns null and the call throws NullPointerException. If "data" is a primitive, array or JSON null, getAsJsonObject throws IllegalStateException. Neither is an IOException, so the surrounding catch never sees it and the subscriber blows up. The code that follows already checks data != null. So I only need the lookup to produce null when "data" is not a real object. An instanceof JsonObject test covers all of this: it is false for a missing key (null) and also for JsonNull, arrays and primitives. Only when it passes do I call getAsJsonObject("data"). Wrapping the line in another try/catch would also stop the crash, but it would hide the branch the code already has for this case.

The error-body path in both handlers parses errorstr with fastjson inside an inner try. Its catch only prints the stack trace, so malformed JSON leaves the user with no feedback. I'll make that catch also call showRoomBeanError with "进入房间失败", the same callback the surrounding code uses for a failed entry. The view then leaves its pending state the way it does for other room errors. I'll update the comment above the parse so it no longer says nothing is shown.

Several other callbacks also drop failures. One request's onError only prints, so a transport failure never reaches the view. It should call showError with the existing "网络连接错误,请重试" text. The kickMember callback reports success, but onFailed and onException are empty. Both should call showError("踢出失败"). In two places, a server or network failure goes through showSuccess: the "网络连接错误,请重试" fallback, and "抱上麦失败" after the server message. These should be showError. The view probably styles the two callbacks differently, so a failure should not look like a success. In the mic case the user still gets two messages in a row; I'm only correcting the channel.

roomChatHistory subscribes without .as(mView.bindAutoDispose()), unlike the other chains. If the screen closes mid-request, the observer still runs and calls into the view. I'll add the binding after observeOn, where the other chains appear to put it, and fix the comment that says the chain is unbound.

The WeChat and Moments share methods each call thumb.recycle() twice: once right after setThumbImage and again after sendReq. If thumb is the very bitmap held by the BitmapDrawable, recycling it breaks whatever view is still drawing that drawable. That can happen, for example, when a scaling step hands back the source bitmap unchanged. So I'll recycle only when drawable is null or thumb is not ((BitmapDrawable) drawable).getBitmap(). Calling recycle a second time on a separate bitmap should be harmless. The cast assumes drawable is a BitmapDrawable whenever it is non-null. That is probably how thumb is built from it earlier in the method, but it still needs a look, because any other Drawable type would now throw ClassCastException. I'll use the same guard at all four recycle sites.

Tests should use a presenter with a mocked view. Feed responses where "data" is missing, null, an array and a string, and assert that nothing throws. Feed an unparseable error body and assert that showRoomBeanError receives "进入房间失败". Assert that showError is called on transport errors, on kick failures and on the two former showSuccess paths, and that showSuccess is not. For sharing, check that the drawable's own bitmap is not recycled after the share, while a separately created thumbnail is.